When the test harness relaunches the game for the next test, the previous game instance keeps running its loop, and the boss progress kept in GameData carries over. Tests then leak state into each other. Each relaunch should start from a clean slate, as it would on a phone.

Right now restart() reads the current MIDlet into `before` and then starts a fresh Headless host on a daemon thread, but it never stops the old one. The old canvas's loop probably keeps ticking alongside the new one. GameData also holds the boss progress table, which looks shared through static state, so a boss test that marks an entry as beaten leaves it beaten for whatever test runs next. The new boss tests assert the progressTable entries directly, so the leftover state would break them depending on the order the tests run in.

Before launching, I'll handle the case where `before` is a gameMIDlet whose canvas is not null. I'll call hideNotify on that canvas, which is what a phone does to a backgrounded game and which should stop its loop, and then reset the progress. Going through hideNotify reuses the game's own shutdown path, so I don't need to reach into its threads. The instanceof check covers the first launch, and the null check a MIDlet that never built its canvas. The tests should show that each boss test sees its entry at 1 at the start of its fight.